The class that turns JSON text into objects is currently called onStateNotSaved, and its parse method is getDrawableState. Neither name says what it does, which makes the licensing response handling and other callers hard to read. Give both clear, descriptive names everywhere without changing parsing behaviour.

In LicensingHelper, when response.getObbDir is not null, the code builds an onStateNotSaved and calls getDrawableState with the body string and LicenseResponse.class. It then hands the key and payload to validateLicense. The class and method names are unclear and hide that this is JSON deserialization. I am renaming the class to JsonConverter and the method to fromJson, matching the familiar (string, class) signature. I prefer this to wrapping the old class in a new helper, which would leave two names for the same thing.

The rename only works if every user changes with it. That includes FingerprintScannerActivity, the LicensingRepository constructor and its field, startService, and adapter classes such as isDebugMode. Otherwise the build breaks. Behaviour should stay the same, including the null-body branch. A test should parse a sample body into LicenseResponse and check that the key and payload come out as before.